The take edition grid does not draw its own items. It hands each cell to a builder that lives in the lock-screen media package and expects a different action type. The thumbnail wrapper also calls the thumbnail content with arguments that no longer match what that content takes. I want the grid to draw one thumbnail per edition by itself. Tapping an edition that can be walked with should select it. Tapping one that cannot should show the existing toast. The selected edition should be outlined, and the current one should show as being walked.

Today WithTakeListSection works out the column count from the screen width minus 40dp. Inside the LazyVerticalGrid it only calls GridItemsBuilder with the state, the TakesToWithAction callback, the emptyTakeSelectionVisible flag and visibleCount. How a cell looks and what a tap does are decided in app.lockscreen.media, which is an odd home for this screen's behaviour. TakeEditionThumbnailView passes TakeEditionThumbnailContent named arguments such as takeThumbnailUrl, isLoading, editionId and takeId. The content composable probably takes imageUrl, editionNo, multiple, currentlyWalking, completed, walkTimeMillis, remainingTime, canBePlayed and showDuration now, so the wrapper is out of step with it.

I'll build the items inline with itemsIndexed over state.editions and key them by editionId. Each cell is a BoxWithConstraints at fillMaxWidth with a fixed aspect ratio of 0.6708861f. A cell gets a 2dp border in NftTheme.fix.primary.main with an 8dp rounded shape when its editionId matches state.selectedWithTakeEdition. A debounced click sends SelectWithTakeIntent(entry) when entry.withAvailable is true; otherwise it sets emptyTakeSelectionVisible, which the code further down already reads to show the toast. The content gets entry.media.url and the index as the edition number. It also gets currentlyWalking from a match with state.curWithTakeEditionId, completed from withAvailable, withAmount and withNumber for the walk time and remaining time, isVideo for canBePlayed, and the selection for showDuration. Writing the items here is better than adjusting GridItemsBuilder, because the selection rule and the toast flag belong to this screen and no longer need to be threaded through another package.

Because the cell now raises SelectWithTakeIntent, the onAction parameter becomes (Intent2) -> Unit. The header still says the grid sends TakesToWithAction.TopEdge when the last item is reached. That code sits further down the same function, so I need to check that TopEdge is an Intent2 or that the call is updated, or this will not compile. Every caller of WithTakeListSection has to pass an Intent2 handler too. visibleCount no longer goes to a builder, so I should confirm it still drives the column count.

For the wrapper I'll map onto the new parameter names. The url becomes imageUrl, isLive becomes currentlyWalking, isCompleted becomes completed, and isHighlighted becomes showDuration. multiple and canBePlayed are false, and the time values are null. isLoading, editionId, takeId and isSelected have nowhere to go. placeholderRes goes into the editionNo slot, which is unclear and needs a look: a resource id read as an edition number would show the wrong label.

For edge cases, state.editions is cast to List<GalleryEntry> without a check. If ListState ever holds another element type, this fails at runtime, so the declared type of editions needs checking. Keying by editionId means duplicate ids in the list will crash the lazy grid. An empty list draws no cells, and the 64dp bottom padding only applies when editions is non-empty. The selection border depends only on selectedWithTakeEdition, so it stays separate from the walking state, and both can show on the same cell.

A test should check five things. A tap on an available entry sends exactly one SelectWithTakeIntent carrying that entry and leaves the flag false. A tap on an unavailable entry sends nothing and shows the toast. Only the selected cell gets the border. currentlyWalking is true only for the entry whose editionId equals curWithTakeEditionId. It should also check that scrolling to the last item still produces the top-edge action through the new callback type.